Several helpers in QuestionHtml use parameter and local names that say nothing about what they hold. buildNumberedPage and buildNumberedPageWithItems take `i` and `str`. getSearchQuestionHtml takes `obj`. The JSON key/value parsing loop uses `jsobject0`. Anyone reading or calling these has to trace the body to learn that `i` is a zero-based question index and `str` is the question body HTML. The names should describe their roles. The generated HTML, the method signatures' types and order, and all behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames elsewhere in the app.

The two numbered-page builders format `i + 1` into a numbered span, wrap an optional `name` in an orange span, and wrap `str` in a body span before joining them after getPageHead(). They differ only in colours and font sizes, and the second also takes `items`. From how they are used, `i` is the zero-based position of the question and `str` is its body markup. I'll call them `index` and `quesBody`. The `+ 1` stays as it is, because the displayed number is still one-based.

getSearchQuestionHtml takes a SearchQuestionsBean.DataBean called `obj`. It reads getCss() and getJs() from it and passes it to getQuestionContent. I'll call it `question`. The comment above the method already says the css and js lists must not be null. Renaming doesn't change that: the loops still iterate those lists directly with no null guard, so I keep the comment untouched.

In the array branch of the JSON parsing routine, each element is re-parsed into a fastjson JSONObject named `jsobject0`. Its key set is printed, then iterated. The first key's value becomes the bean's value and the second key's value becomes its key, and the bean is added to the list on the second key. I'll call the object `itemObject`. It is the only JSONObject in that loop, so the name can't collide with anything. The printed label "object1" stays the same so log output doesn't change.

Why rename and not restructure? The two builders share nearly identical formatting and could be merged, but merging changes more than a naming cleanup should. The JSON loop's reliance on key iteration order is fragile. Still, changing it would alter behaviour, and the task is to keep output byte-for-byte identical. I leave those for separate work.

Edge cases: all renames are local to method bodies and parameter lists. Java callers bind by position, so no call site needs updating. I still need to check that `name` is reassigned inside the builders and that none of the new names shadow a field or another local. `index` and `quesBody` don't appear elsewhere in those methods, and `question` isn't used as a local in getSearchQuestionHtml. I also need to check whether anything calls these methods reflectively or from another language by parameter name. That's unlikely, but it still needs a look. The other files in this effort do similar work: clearer callback parameter names, and framework constants in place of string literals. They don't depend on this file.

For tests, golden-output checks should pin behaviour. buildNumberedPage with index 0, a body string, and both an empty and a non-empty name should produce the same HTML as before, including "1、". The same goes for buildNumberedPageWithItems. getSearchQuestionHtml with a bean holding a couple of css and js entries should emit the same markup. The JSON parser fed a two-key object array should yield the same KeyValue list, in the same order.